The library settings screen, like several other settings and launcher classes, is hard to read because of bare magic numbers. The system UI visibility is OR-ed with a raw 8192, list backgrounds are set to a raw -1, and a stray call to getResources() does nothing with its result. A reader has to lean on comments or memory to know that 8192 means a light status bar and -1 means white. I want these spots to say plainly what they mean. Runtime behaviour, colours and status bar appearance must stay exactly as they are today.

When the settings dialog opens in day mode on the normal model at API 21 or above, the activity takes its window. It ORs the decor view's current system UI visibility with 8192 so that dark status bar icons sit over the light bar. A comment explains what 8192 means. In two places in the non-night branch, the list view gets its divider and then setBackgroundColor(-1). Before the "up" identifier lookup, getResources() is called and its result is thrown away. None of this is wrong at runtime. The cost is in reading it: the meaning lives in a comment, or not at all.

My fix is to name the values rather than explain them. 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which I expect this class already uses View for. -1 becomes Color.WHITE, which needs an import of android.graphics.Color. The comment can then drop the "8192 is…" gloss and just say what the flag does and why the OR keeps the existing flags. The bare getResources() call goes, because its return value is unused. I'm fairly sure removing it changes nothing, since it only returns the activity's resources. The surrounding Resources.getSystem() lookup stays as it is.

I deliberately leave the other literals in this block alone, namely -14540254 for the night background and the 0xfff8f8f8 mentioned in the comment. No framework constant fits them. Inventing private names for them would be a separate choice, not a plain readability substitution. The same sweep applies elsewhere. BaseSettingActivity has the same 8192 OR and needs a View import. ThreadLocalPaint and OSAppLibraryLayout use a raw -1 for white. DisplayPreActivity calls Calendar.get(11) and get(12), which map to HOUR_OF_DAY and MINUTE, and has the same stray getResources(). CardPreferenceBorder reads styleable indices 0, 1 and 2, which should use the generated cardHeight, cardBottom and cardTop names. I need to check that those indices really map to those attributes before swapping them.

Each swap has to keep the exact value: the flag is 8192, Color.WHITE is 0xFFFFFFFF, which is -1, and the Calendar fields are 11 and 12. Behaviour should therefore be identical. A test would open a library settings sub-screen in day mode on the normal model. It should assert that the light status bar flag is set on the dialog's decor view while earlier flags are kept, and that the list background is white. It should also confirm that night mode keeps its dark background.